For an Onity hotel, tapping unlock on the room key screen does nothing. The app never looks for the door's lock, so guests can't open their room. The unlock action should find the nearby Onity lock and open the first one it finds, as it already does for other providers.

Right now the unlock flow in RoomKeyPresenter covers ASSA ABLOY, TESA and Salto. Onity falls through to the default branch, so nothing happens. OnityKeyPresenter already has the callbacks wired up. OnityKeyPresenter$$ExternalSyntheticLambda1 takes the first device found, stops discovery, logs the opening and calls requestOpen. Lambda5, 6 and 3 probably handle the started, ended and error events. What's missing is a public entry point that passes these callbacks into OnityUtils.startScanning. I'll add startScanning on the presenter for that, and in RoomKeyPresenter I'll add an "Onity" case that calls it.

OnityUtils also changes. It gets sharedFramework, which starts the framework lazily. In Lambda1, the unclear g.C() call becomes deviceRegistry.stopDiscovery(). Without an application context, startScanning should report a not-initialized error through the error delegate rather than crash. A test should check three things: the Onity case triggers a scan, the first device found gets opened, and a missing framework reaches the error callback.